Tests that need the server to be unreachable each write the "server_url" preference by hand with a dead address, and then set it back. In the answering test they also stash the old value and restore it. This repeats the URL format in many places. Switching between a reachable and an unreachable server should be one simple, shared step.

The setup in TestSupport starts StubServer and points "server_url" at 127.0.0.1 on the server's port. The answering test reads the current URL into a local and swaps in port 1 so the second page fails with "其他错误". It then puts the saved URL back, and later sets port 1 again before the TongGuanTestActivity trial. ServerJobsTest does the same by hand around the failing login, rebuilding the URL from server.port(). Each copy spells out the address format on its own, so a single wrong one would quietly point a test at the wrong place.

I'll add a protected helper in TestSupport that takes a boolean. It points the app at the stub server's port, or at port 1 where nothing answers. Setup uses it too, so every call site builds the URL the same way. This also makes the saved-URL local unnecessary, because "reachable" always means the stub server. No test behaviour should change: the same toasts and page counts still have to hold.